The Address class contains two misspelled local variable names: "contientObj" in the JSON reading path and "continetID" in the header parsing path. Both are meant to say "continent". The typos don't break anything, but they make the code harder to read and search. A search for "continent" misses them, and a reader may wonder whether they are meant to differ from the continent fields they feed. The wanted outcome is consistent, correctly spelled names in Address, with behaviour exactly as it is now. This is part of a wider readability cleanup of unclear local names.

In the JSON path, when the "Address" object has a "Continent" entry, the code pulls that sub-object into a local named contientObj. It reads IsoCode, GeoNameId and Name into this.continent and calls readMap to merge "names" into this.continent.names. In parseHeaders, the continent GeoNameId header "MBX-Continent-GeoNameId" goes into a local named continetID, which is later assigned to this.continent.geoNameId. Its siblings in the same declaration are spelled properly: continentName and continentISOCode. So the misspelling is the only thing setting these two apart.

The fix is to rename the locals to continentObj and continentID at the declaration and at every use. Both are method-local, so no field, public signature, JSON key or header name changes, and no callers need touching. I could rename more broadly, for example to continentGeoNameId so it matches the field. But the neighbouring locals follow an xID pattern (countryID, cityID, stateProvinceID), and keeping continentID fits that pattern with the smallest change. I am deliberately not touching readMap's behaviour, noted in the comment, of merging into the existing map without clearing it. This is a naming pass only.

The edge case to watch is a missed occurrence. Each name is used several times within its method: contientObj five times, continetID at its declaration, assignment and use. A partial rename would fail to compile rather than change behaviour silently, so the compiler catches it. No new tests are strictly needed. If coverage exists, it should confirm that continent isoCode, geoNameId, name and names come out the same from both the JSON and header paths.